The message lists on the residential property screen and the Wupan group screen pick their row layout (text, image or voice) from bare integers 0, 1 and 2. Nothing in the adapter says which number means which kind of message, and the meaning has to agree with whatever the Message model reports as its item type. The type codes should have names tied to Message, so that both adapters read clearly and cannot quietly drift from the model's values. Rendering must stay exactly as it is.

Today MultipleItemQuickAdapter in ResidentialPropertyActivity registers three layouts with addItemType under the literal keys 0, 1 and 2. In convert it switches on helper.getItemViewType() with the same literals. Case 0 fills the text row with time, title, content and community. Case 1 loads the picture into iv_pic and fills the image row. Case 2 fills the voice row with only time and title. The numbers are magic values that mirror Message's item type. Reading the adapter does not tell you that 1 is an image, and if the model ever changes its codes the adapters break silently.

I'll have Message expose the codes as named compile-time constants, TEXT, IMAGE and VOICE, and use them in both the addItemType calls and the case labels. They have to be static final ints, because Java case labels need constant expressions. An enum would look cleaner, but the adapter base class keys layouts by int, so int constants fit better. Message needs its values set to 0, 1 and 2 so nothing renders differently. Its getItemType probably still needs a look to confirm it returns these same constants.

WupanGroupActivity has a near-identical adapter and gets the same treatment. It also drops a redundant ImageView cast at the loadImage call and the import that goes with it. A test should pin that a Message of each type inflates the matching layout. It should also check that the image row still loads picUrl and the voice row still shows only time and title. A type with no registered layout is outside this work and behaves as before.